On the saved-users login screen, tapping a saved user's row often does nothing, or the tap lands on the wrong row's holder. Only the most recently created row reliably responds. Separately, when a selected user's stored logon info can't be loaded, login silently stops. Every row should respond to its own tap, and login should proceed with the selected user either way.

In onBindViewHolder the click listener is attached to ViewHolder.saveduserIdHolder. That field is static and every new ViewHolder reassigns it, so each bind puts its listener on the last-created holder's view and overwrites the one before it. The handler reads the user from the binding holder's adapter position, so a tap on the wrong row can start login for another user, while most rows have no listener at all. The handler also sets saveduserIdHolder to non-clickable, which can disable a view in a different row. The fix is to look up R.id.saveduser_id_holder from holder.itemView and, inside onClick, call setClickable(false) on the clicked view parameter. I'm leaving the static field for now. Its other uses probably still need a look, but this listener must not depend on it.

The second problem is in the selection path. loginOrShowBiometric is called only when SystemUtil.loadUserLogonInfo returns non-null. If it returns null, nothing happens, and the row and window touches that were disabled earlier are probably never turned back on. I'll move the call out of the null check and pass this.selectedUser, which holds the loaded info when there is some and the original selection when there isn't. Tests should check that each bound row's holder fires for its own position, and that a null load still reaches loginOrShowBiometric.